The about/credits test reads the game's credit-scroll flag by a name that says nothing about its role. The game's fields are getting names that match what they do, so this test should read the flag by its new name. Otherwise it looks up the wrong field and fails.

The AboutTest presses key 53 and waits up to 3000 ms for gameState 5 while the credits flag is true. It then checks that the credits moved at least 40 pixels. Last, it waits up to 30000 ms for the flag to go false before returning to the menu. Today the test reads that flag through Emu.get("endRequested"). That name reads like a request to quit, when the flag really means the credits are scrolling. The game's fields are being renamed to match their roles, and the other tests are following the same pattern, for example lastCommand becoming chosenLanguage and itemSelected becoming itemDisabled.

The test looks fields up by string, so nothing catches a mismatch at compile time. Both lookups in this test have to use creditsRunning, and I need to check that the game field really carries that name. If the name is wrong, Emu.get probably fails, or it returns null and the Boolean cast throws. The test logic, its timeouts and the 40-pixel scroll check stay the same. Only the field name changes.